The title-bar edit button is held in a local variable misspelled "titleEidt" in HomeTitle and in several activities, and "title_eidt" in HomeFangquMainActivity. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In HomeTitle's constructor, the button found by R.id.title_edit is stored in a local named titleEidt, and a click listener with an empty onClick is then attached to it. The same misspelling appears in HomeSettingWwwActivity, HomeMenjinMainActivity and HomeSettingPointActivity, and HomeFangquMainActivity uses the snake-case form title_eidt. The resource id is already spelled title_edit, so only the Java locals are wrong. A search for "edit" next to the id gives a mismatched name, which is confusing.

I am renaming the local to titleEdit, or to title_edit in the snake-case file, at both its declaration and its setOnClickListener call in each file. Each is a method-local variable, so nothing outside its method refers to it, and the id and listeners stay the same. No test is needed beyond compiling. I will still grep for any remaining "Eidt" or "eidt" spellings.